The hourly ad statistics code (the PV counting in `doPVCount` and the button-PV counting that follows it) is hard to read. Statement handles are set to null right before being reassigned. Result sets and SQL strings are declared far from where they are used, with placeholder values that are never read. The stack-trace helper goes through an extra buffer step. All of this makes it harder to review and change these routines. I want the code tidied so that it behaves exactly the same, issuing the same statements in the same order and returning the same strings, while reading clearly.

The PV counting method and the button-PV method have the same shape. For each active ad id they look up today's row, insert a row if it is missing, read it again, and compute `currentCount = newCount - oldCount`. They then write that value into an hourly column, or into `pv_hour24`/`bpv_hour24` when `hour == 0`. Around this logic there are many habits that add nothing. `pst = null` comes right before `pst = conn.prepareStatement(...)` and sometimes right after `executeUpdate()`. `rs1001` and `rs1002` are declared as null outside the point where they are first assigned. `sql1004` starts as an empty string that is always overwritten. At the top of `doPVCount`, `currentD` and `dateStr` get dummy initial values. None of these assignments is ever read, so they are noise.

My approach is to remove only what is dead and to move declarations to their first real use. I will not restructure the loop or pull the two near-identical methods into one shared routine. Merging them is tempting, but it is a larger behavioural risk than this cleanup calls for, and the table and column names differ in ways that would need parameterising. Keeping the edit mechanical lets a reviewer check each step as obviously equivalent.

Removing the initializers only works if the compiler can still prove each variable is assigned before use. For `currentD`, the `if (hour == 0) ... else currentD = new Date();` pair assigns it on both paths, so a plain `Date currentD;` compiles. The same holds for `sql1004`, which is set in both branches of its `if (hour == 0)`. `dateStr` can become `String dateStr = sf.format(currentD);` at the point of formatting. It must stay a normal, non-final local, because later in the loop it is reassigned to the next day's date before the `sql1005` insert. For `rs1001` and `rs1002`, I move the declaration into the `ResultSet rs... = pst.executeQuery(...)` line. That is only legal if nothing outside that block refers to them, such as a catch or finally. As far as I can tell they are only read inside the try, but the compiler will confirm it.

The stack-trace helper currently calls `stringWriter.getBuffer()` and then `toString()` on the buffer. `StringWriter.toString()` returns the same buffer contents, so I can return it directly and drop the `StringBuffer` local. The `PrintWriter` and `printStackTrace(writer)` call stay as they are.

Everything else should stay untouched. That covers the SQL text, the order of prepare and execute calls, the `hour != 0` guard on the first insert, the logging, and the `catch` handling. Nothing in the file's public surface changes, so I don't expect callers to need any edits, though a quick search for references to these methods does no harm.

For verification, the main check is that the class compiles without definite-assignment errors. The stack-trace helper could get a small test that a known exception produces the same text as `printStackTrace` into a fresh writer. For the counting methods, a test with a mocked `Connection` is worthwhile if the project supports it. It should record the sequence of SQL strings passed to `prepareStatement` for three cases: a row that exists, a missing row when `hour != 0`, and the `hour == 0` path. That sequence should be identical before and after the cleanup, including the switch to the new `dateStr` used by the `sql1005` insert.